When the degree-distribution export runs with equal lower and upper bounds, the single bin appears twice in the output file. It shows once with the "-" marker and again with the "+" marker. Each degree bin should appear exactly once so the exported table can be read or plotted without duplicate rows.

The export in StatisticsPanel first writes the bin at lowWD, using either a "-" suffix or another form depending on an earlier branch. It then loops i from lowWD+1 to below highWD, and always ends by writing highWD with a "+" suffix, meaning that bin also holds every larger degree up to 100. When highWD equals lowWD, the loop writes nothing and the last write repeats the index already emitted, so the file gets two rows for one bin with different markers. That is the bug.

The simplest fix is to write the "+" row only when highWD is strictly greater than lowWD. When the bounds are equal, the bin is already out. I don't want to reorder the lower-bin branch, because its other case is probably the plain-row path and should stay as it is. A test should check that equal bounds give exactly one row for that bin and that distinct bounds give the same output as today.